After the legacy FishEye/Crucible configuration is upgraded to application links, the JIRA projects that the legacy config tied to a repository or Crucible project get entity links, but the FishEye application link carries no project mapping for them. Creating the same entity link by hand does record the mapping, because a listener on entity-link events handles it, and that listener is bypassed while the upgrade runs. Upgraded projects therefore do not count as mapped to their repository or Crucible project. The upgrade should leave the same mappings that adding the links by hand would.

In UalUpgradeHelperImpl, addRepositoryLink and addCrucibleProjectLink both go through addEntityLink. That method only calls mutatingEntityLinkService.addEntityLink with a non-primary link built from the application link, type, key and name. Normally the entity-link listener reacts to such an addition and records the JIRA project id in a property on the application link. During the upgrade the listener is bypassed, so that property never gets written. The upgraded state then has entity links but no project mapping. This should show up in the upgrade output as entity links for JFEP with no fisheye.rep.JFP-test1.projects or fisheye.crucible.CR.projects entry.

I plan to have addEntityLink do the listener's work itself. It will take an extra mapping key: FishEyePropertyKeys.repositoryProjectsKey(repositoryName) for repositories and FishEyePropertyKeys.crucibleProjectsKey(crucibleProjectKey) for Crucible projects. After adding the link, it looks up the project with projectManager.getProjectObjByKey and calls CollectionPropertyHelper.addOrRemove(applicationLink, mappingKey, project.getId(), true, new JiraProjectKeyToIdConverter(projectManager)). Reusing that helper with the same converter keeps the stored format and any key-to-id conversion in line with the regular path. I would still check that the listener uses exactly this helper and these keys. I prefer this over re-enabling the listener during the upgrade, because the bypass probably exists for a reason I don't want to undo here. If the project key does not resolve, I skip the mapping instead of failing, since there is no id to store.

The entity link is now created with its mapping, and the listener takes care of the mapping when the link is later deleted. That changes the plugin-jobs test. The earlier check "add then delete JFEP FECRU1 repository JFP-test1" assumed JFEP started out unmapped. It no longer does, because the upgraded legacy link already maps it. So the test first deletes the upgraded entity link on the legacy application link (id 0f1e2d3c-…) and expects "JFEP is not mapped to a FishEye repository". Only then does it exercise add and remove.

The upgrade test should assert that the links output contains both fisheye.rep.JFP-test1.projects=10000 and fisheye.crucible.CR.projects=10000, next to the existing entity-link assertion. Together the two tests pin down that the upgrade writes the mapping and that removing the link clears it again.